The settings screen crashes when the signed-in account has no server URL stored. Building the "Log out" subtitle dereferences the URL without a null check, so a missing value throws a NullPointerException instead of rendering the screen. A missing URL should just show an empty subtitle. The settings code should also read the account's backend type rather than a logout type, and use the same coroutine flow types as the other fragments. That keeps its state handling understandable and consistent. The settings screen also needs a way to reach the app database, which it lacks today.

Today `updateUiState()` reads `state.logoutType` from the settings view model and looks it up in `LogoutTypeMappings`. It then builds a `SettingsUiState` and offers it to the state holder in a compare-and-set loop until it is accepted. When the mapped value is 2, the subtitle is the server URL with "https://" and "http://" stripped by `r51.X`. Before that, `url.getClass()` runs, which throws a NullPointerException whenever `state.url` is null. That is the crash. The state itself carries a `backend` field, so the switch should key on a `BackendType` through its own ordinal map rather than on a logout type.

The fix for the crash is to treat a null URL as "" before stripping. The subtitle then comes out empty and the rest of the state still gets published. I considered skipping the subtitle update or throwing something more descriptive. But a blank subtitle under "Log out" is harmless, and failing the whole screen over a cosmetic string is not.

The other odd path is a mapped value other than 1 or 2. It currently calls `Failures.fail()` and returns, leaving the flow unchanged. The comment claims that path returns quietly, yet it still depends on whatever `Failures.fail()` does. Because this is an exhaustive switch over the backend enum, I'd rather make it throw `NoWhenBranchMatchedException` explicitly. An unmapped value then surfaces clearly instead of silently leaving a stale state. The null-backend case keeps throwing `IllegalStateException`, and the second lookup inside the n == 2 branch stays as it is.

The fields use unclear types: `l71`, `o41`, `us0`, the factory `p41.a`, and the collector launch `vh1.A(mb.C(...), rs0.w(...))`. Other fragments such as `DateFragment` and `FeedSettingsFragment` are moving to `SynchronizedLazy`, `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, `ReadOnlyFlowWrapper`, and `FlowKt.launchIn(FlowKt.onEach(...), CoroutineUtils.scopeOf(...))`. I'll switch this fragment to the same set so the state code reads the same everywhere. That means calling `getValue()` and `compareAndSet()` instead of `h()` and `g()`. The initial value stays `InitialSettingsState.INSTANCE`. `ExportTask` is still attached to `viewModelScope` and collected in the scope derived from `this.l()`. Some comments still mention `l71` and `g()`, and I should reword those while I'm here.

The fragment also needs the app database, so I'll add a small accessor that returns `WorkDatabaseKt.database(requireContext())`. This matches how `PlayerFragment` and `DateFragment` obtain it. Callers that need the database from settings, probably the import/export paths, still need a look to make sure they use it. Renaming `LogoutType` to `BackendType`, and `logoutType` to `backend` on `SettingsState`, touches other files. Every reader of those names has to move together, and `BackendTypeOrdinalMap` must exist with the matching `$SwitchMap$unnamed$BackendType` table.

A test should pin down several cases:
- With a backend mapping to 2 and a null URL, `updateUiState()` completes and the subtitle is "".
- A URL like "https://example" yields "example" as the subtitle.
- A null backend still throws `IllegalStateException`.
- A backend whose mapped value is neither 1 nor 2 throws `NoWhenBranchMatchedException` and leaves the flow's value unchanged.
- Before any update, the flow exposes `InitialSettingsState.INSTANCE`.
- After an update, `viewModelScope` reflects the new state.